Two spots in RiverListActivity are harder to read than they should be. The action bar title getter uses a pointless ternary. The config callback stores a "dashboard link disabled" result in a variable called `enabled`, which reads as the opposite of what it means. Behaviour should stay the same.

`getActionBarTitleText` returns `navigationTitle != null ? navigationTitle : null`, and that is just `navigationTitle`. The existing comment already explains the null case after the logo setters, so the plain return loses nothing. In `notifySuccess`, the Boolean is true exactly when `data` is non-null and `renderPrivDashLink` is "0" or "false". When it is true, `hidePrivacyDashboard()` runs. Calling that condition `enabled` invites someone to invert it by mistake. I'll rename it `dashboardLinkDisabled` and drop the redundant `? true : false`.

I'm keeping the `&&`/`||` grouping as it is, so a null `data` still short-circuits before the `.equals` calls. I'm also leaving `renderPrivDashLink` being null untouched, because changing it would change behaviour. The rename is local, so nothing else in this file needs to follow. A test should pin down that "0" and "false" hide the dashboard item, any other value keeps it, and null config leaves it visible.